HttpSystem no longer fits the rest of the network layer. It still imports the logger from its old package, builds its API through the scene and casts it to HttpApi, reads the token from the current user the old way, and checks responses with the old logger helper. The sibling HTTP objects have already moved to the shared conventions. HttpSystem should match them so it builds against the current packages. Its public calls should also use clearer verb-first names: getAnnouncementList, getNotificationList, deleteNotification and getUnreadNotificationCount. Behaviour for callers should otherwise stay the same.

Right now HttpSystem gets its API from Scene.createApi() and casts it to HttpApi. It imports Logger2 from app.event2 and reads the token through UserManager.getInstance().user!!. After each call it runs Logger2.handleResponse on the response. Every other HTTP object I'm touching has moved on. HttpAliPay, HttpSync, HttpVip and HttpUser now get their API from PermissionUtils.createApi() in the permission package. They take the logger from app.log and read the token through UserManager.chartManager.getInstance().currentUser. They validate responses with the shared checkResponse in app.net, which HttpAliPay imports by that path. HttpSystem is the odd one out, so it probably stops compiling once the old packages are gone.

I'll bring it onto the same pattern instead of keeping a local alias or an adapter around the old Scene factory. An alias would leave a second way to build the API and check responses, and that is the drift this cleanup is meant to remove. Taking the API from PermissionUtils.createApi() also removes the unchecked cast. I still need to check that createApi() returns the type that exposes announcementList, notificationList, notificationDelete, notificationReadAll and notificationUnreadCount. I also need to check whether checkResponse throws, and on which conditions, the way handleResponse did. The try/catch fallbacks depend on that.

The behaviour described in the comments should stay as it is. With no user logged in, the !! on currentUser still throws inside each try, so each method returns its empty or null result. Per its comment, the announcement call still turns any failure into an empty list. The notification list is still read before notificationReadAll runs, so callers get the messages as they were. The mark-read call still swallows errors. While I'm here I'm renaming the public functions: announcementList becomes getAnnouncementList, notification becomes getNotificationList, notificationDelete becomes deleteNotification, and notificationUnreadCount becomes getUnreadNotificationCount. That means every caller of those names has to be updated in the same change, and I'll need to search the project for them. The underlying api method names stay the same.

Tests should cover these cases:
- With no current user, each method returns its fallback (empty list or null) and does not throw.
- When checkResponse rejects a response, the method falls back the same way.
- On success, the token from currentUser is passed to the API.
- getNotificationList returns the pre-read list and still triggers the mark-read request.
- getUnreadNotificationCount returns the body as UnreadInfo.